The adapter that implements the SDK's IPC channel on top of the current shark service no longer matches that service. It still calls the service's older method names for state, token, raw and struct requests, delayed requests, release, status and packet calls. The service interface now offers only its current names, so the adapter does not build and no IPC call can reach the engine. I want each IpcChannel method to forward to the matching operation on the current service, with the same arguments and callback wrapping, so that callers of IpcChannel see no change.

CoreAdapter implements IpcChannel by forwarding every call to ServiceHolder.getCurrentService(). Callback-based calls wrap the caller's callback in an engine callback: an AbstractEventListener for raw packets, a ResultCallback for struct responses, and an AbstractCodec or CodecInterface for the push filters. The wrapping logic is fine. The method names on the service side are the problem. SharkChannel now declares sendRequest for struct requests, sendRequestWithTimeout, sendRawRequest, sendResponse, getSessionId, close, getSession and sendCallbackRequest. The adapter still calls sendMessage, sendMessageDelayed, sendStatus, sendPacket, getToken, release and setState. It also calls sendRequest with a byte array, but SharkChannel's sendRequest now takes only structs, and raw bytes go through sendRawRequest.

I could add the old names back to SharkChannel as aliases, but that doubles the interface, and AppHolder and any other implementation would all have to carry them. I could instead rename IpcChannel's methods to match, but IpcChannel is the SDK-facing side. Its names are used elsewhere, for example the test stubs that implement sendMessage, release and sendData. So I keep IpcChannel as it is and change only the targets inside the adapter. The mapping is: release to close, getToken to getSessionId, raw sendRequest to sendRawRequest, sendMessage to sendRequest, sendMessageDelayed to sendRequestWithTimeout, sendStatus to sendCallbackRequest, sendPacket to sendResponse, and setState to getSession.

The setState mapping needs care. On AppHolder, getSession(cmd) removes the push handler registered for that command and returns it. The IpcChannel name setState describes that poorly, and why it is called that is unclear. I keep the adapter's void signature and simply ignore the returned handler. For sendRawRequest, the interface now takes an AbstractEventListener, which is what the adapter already builds, so the existing cast still fits. The request methods return a WeakReference<RequestTask>, and the adapter discards that return value as before. The null-callback guards inside each wrapper stay as they are: a null packetCallback, responseCallback, sharkPushFilter or callback is still handled inside the wrapper rather than before the forward, so the service still receives a non-null engine callback.

Anything else that called the old service names probably needs the same treatment. I should search the project for remaining calls on getCurrentService() using the old names, and check that every SharkChannel implementation still compiles against the new RequestTask return type. The argument order for sendRequestWithTimeout has the timeout last, so I need to confirm that the delayed call still passes the long delay in that final position.

A test should pin the forwarding itself. With a fake SharkChannel installed as the current service, if ServiceHolder allows that, each IpcChannel method on CoreAdapter should reach exactly one intended service method with the same command, flags and payload. The test should also check that the wrapped callbacks relay results: for example, sendMessage's ResponseCallback should receive the response the fake passes to onResult, and a null callback should not throw. PhoneNumberFetcherTest already stubs IpcChannel directly, so it does not cover this adapter.